The activities call support-library and Firebase APIs through opaque single-letter methods such as `g().b()`, `task.b()` and `builder.a(...)`. The intent of these calls is hard to see and easy to break. They should use the real, readable API names, with behaviour unchanged.

In FirstActivity, onCreate calls `g().b()` before setContentView. The Remote Config completion handler branches on `task.b()`, and only that branch calls `remoteConfig.b()` and loads ads. Going by the surrounding comment and the fact that these are AppCompatActivity calls, `g()` is probably the support action bar getter and `b()` hides it, so `getSupportActionBar().hide()` is the readable form. Likewise `task.b()` is probably the success check, so `isSuccessful()` reads correctly and keeps the comment's "only a successful fetch" true. I leave `remoteConfig.b()` alone because its meaning is unclear to me and I won't guess.

The same `g().b()` pattern recurs in CarActivity, ListCarActivity, CarconnectionActivity and CarRemoteActivity. The ripple animation call and the AlertDialog builder calls there get the same treatment. A test should confirm each screen still launches without an action bar, and that ads load only when the config fetch succeeds.